The chart view draws its origin in the wrong place: the x and y translation values appear to be swapped, so the plot is offset incorrectly. The speed and altitude graphs also start out null, which risks a crash before data arrives. The chart should render correctly right away.

Right now the `speed` and `altitude` fields of `Chart` are declared without initialisers. Any drawing or data path that touches them before they are assigned probably fails with a null dereference. I'll construct an empty `Graph` for each at declaration, which is simpler than sprinkling null checks through the drawing code. I still need to look at whether `Graph` has a no-argument constructor and whether an empty graph draws cleanly.

In the sizing code, `trans` is documented as the translation, and by convention index 0 is x and index 1 is y. The code puts `length_y - padding_h` into slot 0 and `padding_w` into slot 1, which is backwards. I'll set `trans[0] = padding_w` and `trans[1] = length_y - padding_h` so the origin sits at the bottom-left inside the padding. I don't expect other code to need changes, but consumers of `trans` should be checked to confirm they read index 0 as x. A test should pin the origin to (padding_w, height − padding_h) for a given view size, and should check that drawing with no data does not throw.